Steps that extend the abstract Action class have no shared field for help text, and none for saying whether they have settings, whether they appear in listings, or whether they produce output. Steps and the code that lists them need these, so each step can declare them once in a uniform way.

Action today holds a long run of descriptive String fields, from name and title through settings and dirty, all defaulting to the empty string. It also holds a matching run of boolean capability flags such as enabled, configurable, hasOptions, writesOutput and legacyMode. There is no slot for help text, and nothing to say whether a step has settings, is listed, or has output. The simplest fit is to append helpText to the String declaration with an empty default, and to append hasSettings, listed and hasOutput to the flag list. I'm not adding accessors or a separate descriptor object, since every existing property is a plain public field.

The new booleans default to false like their neighbours. So a step that never sets listed will probably fall out of any listing that checks it, and whoever reads these fields, likely ActionRegistry or the subclasses, needs a look. Tests should pin that helpText starts as "" and that the three flags start false on a fresh subclass.